The live TV screen has been reworked, and the screen tests still assume the old layout. Channel rows used to show a numbered label such as "3. Stade Direct" and a star to mark favourites. Now a row shows the channel name and tapping it opens the channel's detail. The detail page has an "Ajouter aux favoris" / "Retirer des favoris" button, and a "Favoris" chip among the category chips lists only the marked channels. The tests should follow this flow end to end, so that the live screen's filtering, favouriting and detail navigation stay covered.

The first live test waits for "1. Canal Un", filters with "Sport", then taps "☆" and waits for "★" to confirm the mark. Afterwards it taps "3. Stade Direct" to reach the detail. The second test opens "3. Stade Direct" directly. Under the reworked `live` screen, rows go through the poster card. That card shows the channel name, with the programme on now or "n° " plus the number as secondary text. The category filter starts at an all-channels value, and a row's tap sets the selected channel, which renders `channelDetail`. The numbered labels and the star are gone, so every lookup by those strings would time out.

I am updating the labels to the bare names. The favourite step now runs through the detail: tap "Stade Direct", tap "Ajouter aux favoris", and wait for "Retirer des favoris". The existing check on `Spacing.library.isFavorite` for the Live key 13 stays as it is. Then "← Retour" goes back to the list. The awkward part is the "Favoris" chip. The tab bar also has a "Favoris" page, and it comes earlier in the view tree. A plain tap by text would probably hit the wrong one. Rather than add a new helper, I walk `AppScreens.views` and keep the last matching TextView. From there I climb parents until one `hasOnClickListeners`, call `performClick`, and let `AppScreens.idle` settle.

After the click, the list should hold the header "TV en direct" and the "Sport" chip, which is still present. It should show "Stade Direct" and neither "Canal Un" nor "Deux Infos". Checking the chip row as well shows the filter only replaces the row set, not the chips. I pass the listed texts as the assertion message, so a failure shows what was actually on screen. Tapping "Stade Direct" from the favourites list must still reach "Match en direct" with the same programme and replay texts as before. That proves the row opens the detail from a filtered view too.

The second test only needs the label change. Its checks on "N° 3" and "Replay 3 jours" stay the same, because the detail itself is unchanged from the test's point of view.